In story mode, a hedgehog that grabs a hen does not fly off the field with it. An undefended level never ends in defeat the way it should. There is a second problem: when a level is left from the pause panel and played again, its hedgehogs start out already airborne from the run before, and hens die when they should not. The wanted outcome is that a hen-carrying hedgehog leaves the field, so an undefended level is lost and the game-over scene appears. A replayed level should also start with every hedgehog on foot, like a fresh one.

When a hedgehog takes a hen, `HedgepigEnemy` records the time, `targetIndex` and `targetId`, but leaves `route` as it is. On the ordinary maps the route probably ends inside the field. The carrier then never reaches the off-field cell where `update` ends the flight, so the hens are never really gone and the level cannot be lost. The one-way routes of `SpecialDefenseMap`, `SpecialDefense` and `RushEndLess` already lead off the field, so those maps are excluded. Separately, `reset()` clears `hasLaunched` and sets `spawnPending`, but it never clears `launched`. A hedgehog reused for a replayed level keeps flying from the previous run.

I could add a special "fly home" state, but extending the route is simpler. Keeping it to `route` means the existing movement and the off-field exit in `update` do the rest. At the moment of the grab I ask `pathFinder.sample` for a path from `route[stepCount]` to a random entry of `spawnCells`. I copy `route` up to and including `stepCount` with `Arrays.copyOf`, which needs the import, and append the path. I fill from the end because the sampled path probably comes back goal-first; that order needs confirming. I should also check whether the path repeats the start cell, which would add one idle step. The fix for replay is one line: reset `launched` in `reset()`.

The tests go in `StoryModeTest`. They reach the `LevelManager` through the game's `spawner` field with reflection, and count hens by `AnimalState` across the `HenHouse` groups. One test starts the first level, does nothing, and polls until a scene appears. It then expects scene 4 and `GameState.GameOver`. The other waits until some hen is `Lost`, then leaves through the pause panel and plays the same level again. It asserts that no `HedgepigEnemy` has `launched` set, and that after ten seconds no hen is in `Death`.